The adviser estate list screen no longer lines up with the view model and layout it depends on. It declares the view model's data source factory as the wrong type, points its load-more indicator at a view binding field that no longer exists, and observes load status through a path the factory does not expose. As a result, the screen cannot be built against the current code. I want the screen to compile again and to keep its existing behaviour. The paged list should still load with the token and adviser id, and the bottom loading indicator should show and hide as before.

Right now the activity takes `viewModel.dataSourceFactory` into a local typed as `ContractPagingSource` and sets `token` and the adviser id on it before the pager wraps it. The view model probably holds a dedicated adviser estate factory instead, so that declaration and its import have to match the real type. The load-state callback hides `binding.loadingLayout` on `LoadState.NotLoading`. The scroll listener shows it only when `recyclerView.canScrollVertically(1)` is false and `loadState` is a `LoadState.Loading`, and hides it otherwise. The status observer (index 1) is hooked to `dataSourceFactory.liveData.stateLiveData`.

Most of the other screens are being moved onto the same binding names, with `rootLayout` as the loading container and `recyclerView` or `resultsRecyclerView` for the lists. So I'm pointing this activity at whatever the generated binding and factory actually expose, rather than renaming layout ids back. Reverting the ids would break those other screens. The status observer moves to `dataSourceFactory.source.loadState`. I still need to confirm that it emits the same kind of value `AdviserEstateObserver` expects for case 1. I also need to check that `rootLayout` in this layout is the loading container and not the screen's outermost view. If it were the outermost view, hiding it on `NotLoading` would blank the whole screen.

The visibility rules themselves stay unchanged: show only at the bottom while loading, and hide on every other scroll or state. The token must still be set before the factory is wrapped, so the first page request carries it.

A test should confirm that the activity builds. It should also check three behaviours. The indicator becomes visible only when the list is at its bottom and the state is `Loading`. It is hidden after `NotLoading`. The observer for index 1 actually receives load-state updates from the new source.